When the location filter is set up before the project configs have been downloaded, the campus centre is never known. Outdoor friend locations then cannot be checked against the campus radius. Once configs arrive, the outdoor check should start working without restarting anything.

The filter treats indoor locations as always accepted. For an outdoor fix, it builds a LatLng from the friend's lat/lon and measures its distance from campusLocationHelper.centerCampusLatLng. It accepts the fix when that distance is under 10000.0 metres. The comment on CampusLocationHelper says the campus centre is read once, when the helper is built. If that happens before the project configs are downloaded, centerCampusLatLng is probably left null. After that, every outdoor distance check either fails or throws, and nothing ever rebuilds the helper.

The smallest fix is to check for a null centre at the moment of an outdoor check and build a fresh CampusLocationHelper if the centre is missing. I prefer this to hooking into the config download, because the helper already reads configs when it is built. Rebuilding lazily keeps the change local. It also means a fix that arrives before configs exist just retries on the next fix. If the configs are still absent on the rebuild, centre stays null. I still need to confirm that MathUtils.distance behaves acceptably in that case. The class comment should say that a helper built early is rebuilt at the next outdoor fix, while a later campus change is still not picked up. A test should build the filter with no configs, supply the configs, and then check that an outdoor fix within 10 km is accepted.